The talent list screen no longer builds against the rest of the app. The shared model classes and the JSON helper have been renamed: the search filter, the shop record and the skill item now use different accessor names. This fragment still calls the old ones. It also reaches the resources, the host activity and its view-creation hook through short names that do not match the standard Fragment API, so the framework may never ask it for its view. The talent list needs to compile again, inflate its view and fill each shop entry with the same server fields as before.

Today the fragment builds its adapter and loading text in initData using f_() and b(). It declares its view hook as a(LayoutInflater, ViewGroup, Bundle) with @Override. None of these names is clear to me, and they do not line up with the Fragment methods the rest of the code relies on. Everywhere else the fragment talks to HomeSearchParams, ShopInfo, ItemWithCount and JsonWrapper through accessor names that those classes are dropping. EmploylActivity and TaskWorkListFragment already read shop JSON through getString2 and getJsonArray. The new ShopInfo exposes setLevel, setPic, setLevelText, setShopLevelText and setSkills. This file has simply been left behind.

The fix is to switch to the standard Fragment calls. getResources().getString(R.string.loading_status) replaces f_(), getActivity() feeds the ListItemAdapter, and the hook becomes onCreateView. That last one matters most. Under the name a, the @Override only compiles if the base class happens to declare a(...), and the framework calls onCreateView. If the override does not match, the list view is never built. The comment in that method still holds: the view and data are built only on the first call, and later calls detach rootView from its old parent.

For the models, I follow what the sibling classes already do instead of adding shims that keep the old names alive. Keeping aliases on ShopInfo or JsonWrapper would leave two spellings of the same field, and the new ShopInfo is plainly written around the new ones. On HomeSearchParams, getShopType and setShopType become getType and setType. That covers three places: the explicit params branch, the cached-filter branch and the point where the header's choice is copied into currentFilter. The request key stays "shop_type", so the server sees no change.

While parsing each row, every string field moves to getString2 and skill_list is read with getJsonArray. getInt and getLong stay as they are. Behaviour has to stay the same at the edges. If skill_list is missing, indusArray is null and the shop still gets an empty skill list. mobile_hidden is still divided by 1000 and truncated to an int. setChiefDesigner, setUserType, setUid, setProvince, setCity, setMobile and setMobileHidden keep their names. For the skill items the old setIndusId and setIndusName go away. I have to be careful that the id and the name land in the fields that ItemWithCount and the adapter actually read, and I still need to check how they read them. I should also check that getString2 returns the same thing as the old getString when a key is missing. ShopInfo defaults province and city to "", so that only covers those two fields.

Beyond this file, I still need to look at whatever else calls the old HomeSearchParams and ShopInfo accessors, especially the header that supplies getType, and at the adapter that reads shop fields. Those are probably being updated alongside this one.

A test should pin down a few things. A fixture talent list, including one row without skill_list, should produce ShopInfo objects whose pic, level text, shop level text, level object and skills match the JSON. A mobile_hidden of 12345 should become 12. A filter carrying a type should still send "shop_type". The fragment should also produce a non-null view from onCreateView, and a second call should return the same rootView.